The single-argument mapping interface used throughout the task chaining code (map, chain, the cacher's helper methods, init callbacks) carries the unclear name Function6. This makes call sites hard to read. The codebase should refer to it by a plain, self-describing name everywhere.

Today OfflineResourceCache, like its callers, imports function.Function6 and uses it for one-argument mappers. These include the onInitialized mapper in init, which stores the DiskLruCache into mDiskCache, and the anonymous mapper passed to chain after init, which calls clear(). The name Function6 is unclear. It suggests six parameters, yet every use is a plain one-input, one-output apply. So I'm renaming the interface to function.Function rather than adding an alias or a new wrapper type. An alias would leave two names for one concept. The signatures and apply bodies stay exactly as they are.

The rename has to reach every reference at once or the build breaks. That includes OfflineResourceCacher's compileResource, obtainImageBuffer and save, KnowledgeCore, KnowledgeUI, and the fetch-save ops, plus the interface declaration itself and probably Task's map and chain signatures. I still need to check those across the project. Behaviour doesn't change, so the key test is that everything compiles. The existing init, clear and map/chain tests should keep passing unchanged.